The bind-phone dialog shown after a third-party login, like several sibling dialogs in the module, reaches its resources through R.Styles, R.Layouts and R.Ids. Android's generated resource class has no such nested classes, so these references do not resolve and the module fails to compile. The dialog should use the standard resource accessors for its style, its layout and every view id it looks up or compares in its click handler. That applies to its own R and to the shared common library's close-button id. Behaviour at runtime must stay exactly as it is.

ThirdPartLoginBindPhoneDialog passes R.Styles.NewInkeCommonDialog to its CommonDialog super constructor and inflates R.Layouts.dialog_third_part_login_bind_phone_dialog. In initViews it looks up dialog_root_view, tv_dialog_content, tv_dialog_top and tv_dialog_bottom through R.Ids, and it looks up iv_dialog_close through com.quavatro.ingkee.common.R.Ids. onClick compares v.getId() against those same R.Ids constants to send each click to onTopClick, onBottomClick or onCloseClick on the listener, or to dismiss() when there is none. The root view is handled only while cancelable is true. aapt generates lowercase nested classes (style, layout, id), so the capitalised forms are probably not real members and the file cannot build.

The fix I'm making is the direct one: switch every reference to R.style, R.layout and R.id, and keep the resource names and the common-library qualifier as they are. I'm not adding an alias class or a helper that maps the old names. That would keep a nonstandard pattern alive in every dialog. The sibling dialogs are getting the same mechanical rename, among them DLTextCommonDialog, InkeCommonDialog, InkeSubCommonDialog and HowBroadcastDialog, so this file should match them.

The click dispatch needs care. The lookups in initViews and the comparisons in onClick have to point at the same constants. If I rename one set and miss the other, the file either fails to compile or, worse, silently stops routing clicks. The close button comes from the common library's R, not this module's, so that qualifier has to stay intact. onClick is an if/else chain and not a switch, which is probably deliberate because library R ids are not compile-time constants. I'm keeping the chain. The window sizing, the ScrollingMovementMethod on the content view and the rule that root clicks are ignored while not cancelable all stay untouched.

Afterwards I'll grep the module for any remaining R.Styles, R.Layouts or R.Ids so no other file still breaks the build. A useful test builds the dialog, checks that the five views it looks up are non-null, and performs clicks on the top, bottom and close views. With no listener set, each of those clicks should dismiss the dialog. With a listener set, each should invoke the matching callback. A root click should do nothing while the dialog is not cancelable.